The paywall test checks that the shortfall dialog shows "Your balance is not enough", "Top up" and "No thanks", and that the top-up codes open the right stores. It never checks that Top up, No thanks and the close button actually get room on screen. A view left at zero size still passes the text and click checks, yet a user cannot see or tap it. The test should fail when any of these three buttons is left unsized.

Today `eachCodeOpensItsStore` calls `shortfall("8203")`, checks the dialog's texts through `Run.texts(host)`, then clicks `llTopUp` and asserts on the started activity. Text collection and `performClick` both work on a view that was never laid out or has zero width or height, so a broken layout would slip through. I will keep the view returned by `shortfall("8203").requireView()` and pass `llTopUp`, `llNoThanks` and `ivClose` to `Run.unsized`, the shared helper the other screen tests use for the same check. It idles the main looper before checking, so the dialog's layout pass has already run.

I compare against an empty list rather than asserting each view one by one. On a failure the message then names every offending view by resource entry name and size. The `!!` on each `findViewById` means a missing id fails loudly instead of being skipped. The later clicks and store assertions stay unchanged.